The bottom navigation view model still reads the banner availability through an old function-call style, and its navigation event uses parameter names that no longer match the rest of the code. Bring it in line with the property-style settings and clearer event parameter names. Behaviour must stay the same: the banner flag tracks the settings, and a navigation event still sets the start page and its flag.

Right now `BottomNavigationViewModel` sets `isBannerAvailable` from `getMainScreenBannerSettings().isAvailableForActivity()`, and the subscription in init maps each new settings value the same way. `isAvailableForActivity` is an extension property with a getter. The function form survives only as a Java-facing wrapper under a separate JVM name, so Kotlin code should read the property directly in both places. The event handler copies `specialNavigationAction` into `mSpecialNavigationAction` before calling `startItemId.forceSet(itemId)`. That order must hold so that the selection triggered by the start-item change sees the flag. I'm renaming the data class fields to `pageId` and `isConsumed` without changing their types, defaults or order.

Because the order stays the same, positional constructor calls and `component1`/`component2` destructuring keep working. Any poster that uses named arguments (`itemId =`) or reads the old getters from Java still has to be found and updated; Java would now call `getPageId()` and `isConsumed()`. `forceSet` becomes infix, but the ordinary dotted call here still compiles, so I leave it as is. Tests should check four things. An event with a null `pageId` still stores the flag and leaves the start item alone. An event whose `pageId` equals the current value still notifies observers. The flag is set before observers of the start item run. The banner flag starts from the current settings and follows later emissions.